In HomeCoverFragment, the animation listener keeps a local named `context` that holds the fragment itself. That name suggests an Android Context, which it is not, and it invites confusion with the Context that other classes carry. The fragment reference should have a name that says what it holds, and runtime behaviour must stay exactly the same.

In the animation setup, the code captures `this` in a final local named `context` so the anonymous AnimationListener can reach the fragment. In onAnimationEnd, that local is passed to `homePageActivityInteractionListern.iAmVisible(...)` and assigned as the `LoaderManager.LoaderCallbacks<ResourceCategories>` for `initLoader`. The type is HomeCoverFragment, but the name reads like an Android Context. That misleads readers, especially since this kind of code often sits next to real Context uses such as `getActivity()`. I am renaming the local to `fragment` to match its declared type and the comment above it. This is part of a wider cleanup of names that are unclear or not in English, such as `view1`, `permizzo` and `id_calda` in the list adapter.

I am only renaming, not dropping the local in favour of `HomeCoverFragment.this`. The existing comment explains why the local is there, and keeping it limits the change to a name. Both uses inside the listener must be updated together. The visibility check, the `resource.size() <= 2` guard and the cast of index 1 to ArrayList are left as they are. No new test is needed. The code should still compile, and the loader should still start as before once the animation ends and the fragment is visible.